With twelve collected places, the oldest page of saved places repeats one entry from the page before it instead of showing only the two oldest. When the count is an exact multiple of five, an extra page appears as well. Each place should appear on exactly one page.

`CollectRecordDao.getRecordsList` counts `currPage` back from the end of the table. It sets `totalPage` to `totalRecords / PAGE_NUM`, which is one page too many when the count divides evenly; with ten rows it gives 2 instead of 1. On the oldest page `current` goes negative. The code then falls back to `LIMIT 0,residueRecords`. With twelve rows `residueRecords` is 3, so it reads offsets 0 to 2. Offset 2 is also the first row of currPage 1, which reads "2,5", so that row shows twice. What belongs on that page is `current + PAGE_NUM` rows, two here.

I make `totalPage` the last valid currPage, `(totalRecords - 1) / PAGE_NUM`. I size the fallback by `current + PAGE_NUM` and return early when that count is not positive. An empty table then gives totalPage 0 and zero rows, not a bogus read. `SearchRecordDao` computes `totalPage` the same way and needs the same correction. Its fallback branch still needs a look.

The tests pin down two cases. With twelve collected places, page 2 holds exactly 地点0 and 地点1. With ten searched places, page 1 holds five rows and `getTotalPage` is 1.